The activity classes are full of bare numbers that stand for platform constants: SDK levels 11 and 18, the key code for Back, the show-as-action flag 1, the home item id 16908332, and the dialog result -1. Several comments exist only to explain those numbers, and the same code is repeated in every activity. I want each activity, including the main one, to say what it means by using the platform's named values. Behaviour should stay exactly the same. The code should read clearly and be safe to edit without anyone having to look the numbers up.

Right now the main activity compares Build.VERSION.SDK_INT against 11 in two places, in the resume path before it calls invalidateOptionsMenu by reflection, and in onCreateOptionsMenu before setShowAsAction. It compares against 18 in onKeyDown to decide whether Back is posted to the handler through HandleKeyDelayed. It passes the literal 1 to setShowAsAction, compares item ids against 16908332 in onOptionsItemSelected, and the rating prompt switches on -1 from Msgbox2. The literal 1, 16908332 and -1 each carry a comment that translates the number.

The problem is readability, not correctness. Each magic number has a named equivalent: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and DialogResponse.POSITIVE for -1. In main I replace each literal with its name and then cut or shorten the comments that only explained it. I keep the comments that explain why. The note that setShowAsAction and invalidateOptionsMenu are reached by reflection because they only exist from API 11 stays, as does the note about when activity_actionbarhomeclick fires and the note about Rate leaving the count at 5 while Cancel resets it.

There are a few points I need to get right. The case label in the Msgbox2 switch must be a compile-time constant. Using DialogResponse.POSITIVE there only works if it is a static final int, which it should be, but I should confirm it compiles. SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields are compile-time constants, so javac inlines them. That means older devices never look up anything at run time that is missing on their API level. For that reason I leave the reflection calls in place rather than calling invalidateOptionsMenu and setShowAsAction directly. A direct call would probably raise lint or compile-level concerns against the minimum SDK, and it would change more than this cleanup needs.

The same pattern appears in the other activities: diary, log, and the one that also holds the destination-point math. Diary still compares keyCode against a bare 4 in both onKeyDown and runDirectly, so that becomes KeyEvent.KEYCODE_BACK. The location code spells out π and 2π as decimals, so those move to Math.PI. Math.PI equals the same double, and I should double-check that 6.283185307179586 is exactly 2 × Math.PI before I write it that way. I should also search the rest of the project for any remaining 16908332, setShowAsAction with 1, or bare SDK comparisons, so the cleanup is consistent.

I am not changing the main activity's onKeyDown path further. It already uses KeyEvent.KEYCODE_BACK, and only its SDK threshold becomes a name. The rating flow keeps its counter semantics: case POSITIVE still opens the market intent and shows the thanks toast.

Since the intent is no behaviour change, a test should pin down the same outcomes as before. The home button raises activity_actionbarhomeclick and returns true. Menu items added to the bar get the if-room flag on API 11 and later. Back on API 18 and later is consumed at once and handed to the delayed handler. A positive answer on the fifth rating prompt starts the market activity. For the location math, a known bearing and distance, for example 1000 m due north from the equator, should produce the same coordinates as before.